Recording a displayed message id goes through the preferences store's raw `put` call, not the store's supported way of updating a preference. Displayed-message ids should be written through the proper setter, so the stored set is persisted and observed consistently with other preference updates.

Right now `RecordDisplayedMessage` reads the current set for `key` from `prefs`, adds the trimmed `messageId`, converts the result to a list, caps it with `CollectionUtils.limit(250, …)`, turns it back into a set, and stores it with `prefs.put`. The dedup and the cap should stay exactly as they are. What bothers me is the write. `put` looks like a low-level map-style insert, and it probably skips whatever the store's `set` path does, such as persisting or notifying observers. That would explain why the recorded ids might not be seen by readers that depend on those notifications.

So I'll call `prefs.set(key, …)` with the same computed value. I'm not adding a separate flush or listener call here, because that would copy store logic into this lambda. I still need to check that `set` accepts this key and value type, and whether other callers of `put` on this store need the same change. A test should record an id, including one with surrounding spaces, and then check that the store reports the updated set. It should also confirm that a duplicate id adds nothing.